The no-connection alert in WebActivity uses the placeholder-style names builder1 and alert11, which read like leftover generated snippet code. They should get plain, descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

When there is no internet connection, this branch dismisses the progress dialog if it is showing. It then builds an AlertDialog from a builder created with MainActivity.activity, sets the title "Geen internetverbinding" and the message "Er is verbinding nodig om de content te laden", makes it cancelable, shows it and returns before webEngine.requestFocus. The only problem is the locals builder1 and alert11, whose numeric suffixes suggest there are other builders or alerts when there are none. Renaming them to builder and alert makes the intent clearer.

This is a pure rename, so the context, strings, cancelable flag and early return stay as they are. I keep the create-then-set pattern rather than chaining calls on the builder, since that would go beyond a naming cleanup. The names must not clash with anything else in scope, such as the existing dialog variable. There is no behaviour for a test to pin down beyond the alert still appearing with the same title and message when offline.